Several tests that share files through FileProvider each repeat the same four-line reflection block. The block clears FileProvider's cached storage roots, which otherwise survive from an earlier test in the Robolectric sandbox. The duplication is noisy and easy to get wrong. The goal is one shared way to reset that cache, used everywhere, with no change to what the tests check.

Two tests in the photo/location chat test do the same thing before they touch anything shared through FileProvider. One is the camera-capture test and the other is aSentPictureSharedFromItsViewCarriesTheUsersInviteLink. Each reflects on FileProvider's private static sCache field, makes it accessible, and clears the map. The reason is that FileProvider caches path strategies per authority, and the storage roots from an earlier test stay in that cache within the sandbox, so later share URIs resolve against stale directories. LibraryTest and ProfileSettingsTest copy the same block.

I'm moving it into the common base, AppTest, as a protected static helper that keeps the explanatory comment as its doc. This test class extends ChatWithAsha. That class probably derives from AppTest, so it should inherit the helper, but I'll confirm it. Each call site becomes a single call, placed exactly where the old block was. In the camera test that is after the resolve info is registered and before openChat, so ordering is unchanged. The helper keeps throws Exception, which the test methods already declare. No new test is needed; the existing share assertions keep pinning the behaviour.